The risk-check helper class no longer compiles against the rest of the project. The app-config model is now the `AppConfig` type, `ConfigManager` lives in a different package, and the old `app.banner.ad.AdManager` entry point for the risk-status query is gone. Bring this class in line so risk-user detection and the ignore-check keep working as before.

Today `npxbrwlga1` asks `AdManager.getInstance().queryRiskStatus(activity, "", callback)`. The callback sets `isRiskUser` when the status equals 1 and shows the risk dialog if it has not been shown yet. `isIgnoreCheck` reads `getMasterControl()` from the config object. It gets that object from `settings.ConfigManager` and types it as `vxmhqabkwk6`. Other code now uses `androidx.drawerlayout.widget.AppConfig` for that model, for example `LocationService.getTracker` and `bgwheuga2`'s template field. So these imports and types are stale. `BindWechatTipsActivity` and `WithdrawDialogActivity` now call `npxbrwlga1.showRiskTip`, so this class has to build.

I only need to change references, not behaviour. I switch the type to `AppConfig` and import `ConfigManager` from the `config` package. There is an `ad.feed.binding.AdManager`, but `SlotView` uses it only for `getConfigModel`. The risk-status query probably belongs to the network service reached through `ServiceLocator.getNetworkInfo()`, so I route the call there rather than guess at that `AdManager`. I still need to confirm that its `queryRiskStatus` has the same signature and callback. A test should check three things: status 1 marks the user as risky and shows the dialog once, other statuses do not, and a null config still passes through `isIgnoreCheck`.